The audio utilities still depend on the legacy ExoPlayer 2 library under com.google.android.exoplayer2. We want audio playback moved onto AndroidX Media3, so it builds against the maintained library alongside the rest of the project's migration. Playback, speed and segment behaviour, and callers registering a play listener, should keep working as before.

AudioPlayer is a Kotlin object that wraps a single SimpleExoPlayer built from the application context. It imports C, MediaItem, PlaybackParameters, Player, SimpleExoPlayer and AudioAttributes from the old exoplayer2 packages. It keeps one listener typed as Player.EventListener, and setPlayListener removes any previously registered listener before adding the new one. In Media3 those classes live under androidx.media3.common, and SimpleExoPlayer lives under androidx.media3.exoplayer. Player.EventListener is gone in Media3, and Player.Listener takes its place, so the field and the setPlayListener parameter both have to switch to that type.

I keep SimpleExoPlayer and its Builder rather than moving to ExoPlayer.Builder. That limits the change to a package move and matches ExoAudioMgr, which also keeps SimpleExoPlayer and now builds it with a builder. Callers of setPlayListener probably need a look, because any listener that implements Player.EventListener, or overrides old signatures like the manifest-taking onTimelineChanged, will no longer compile. A test should confirm that playback still works, that registering a second listener replaces the first, and that the new listener receives events.